The home screen fragment can crash or misbehave. On creation it may run with no context available, and its countdown timer keeps running after the fragment is destroyed. It should always have a usable context, and the timer should stop when the fragment goes away.

Right now onCreateView inflates the layout and builds HistoryDAO_Book from getActivity(), but mContext is only set somewhere else, probably in onAttach or a constructor. When that path doesn't run, for example after the system recreates the fragment, mContext stays null, and any code in initData or initView that uses it probably throws. I'll fill mContext from getActivity() at the top of onCreateView, and only if it is still null. That leaves any context already supplied untouched. I'm not swapping every use over to getActivity(), because that would mean touching many call sites for the same result.

The timer field keeps ticking after the fragment is destroyed, and its callbacks probably update views such as txtView and the seekBar that are no longer valid. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run; if it isn't, cancel would throw, and a null check is needed. A test should recreate the fragment and confirm nothing fails, then destroy it and confirm no timer callbacks fire afterward.